Two order tests in OrderJobsTest check too little. The test that orders on a chosen date accepts whatever delivery time the server records, so it never shows that the window the user picks is the one that gets stored. The cancellation test stops once the server marks the job cancelled. It never checks where the app lands afterwards or whether that screen still shows the order's date.

The ordering test clicks the second date and waits for the continue button. It then asserts that the stored delivery from_time is "10:00", which is probably just the default window. No time window is ever chosen, so a bug that ignored the user's pick would still pass. I want the test to find the order_time_from view and wait for an "11:00" entry that is actually laid out, meaning its height is above zero, because an unmeasured view may not take a click. Then it clicks that entry. The assertion should join from_time and to_time and compare against "11:00-12:00", so the whole chosen window is pinned, not only its start.

On cancellation, JobContextFragment currently calls popToSection after the job reloads. I am changing that to pop back to OrderDetailsFragment, so an edit screen left on top of the cancelled order is dropped too. The test should then await OrderDetailsFragment as the top screen and assert that order_details_date holds non-empty text. That shows the details screen is really back and populated, not blank. The self-scan test is also being updated: it now makes the job due tomorrow and confirms the premature-shopping prompt first.